Animating a view through the alpha property moves the view vertically instead of fading it. Reading the property returns the view's Y position, and setting it changes Y. Fade animations built on this property need to actually change and report the view's alpha.

ViewAlphaProperty is a FloatProperty<View> whose get and setValue both go through ViewAnimator.getOrCreate(object), creating the animator on first use. Right now both accessors call getY and setY on it, and the class comment says the same. So any animator driven through this property treats the alpha value as a vertical position. A fade from 0 to 1 would instead jump the view to Y 0 and slide it one pixel. This looks like a copy of a Y property where the accessors were never swapped.

The fix is to call getAlpha and setAlpha on the ViewAnimator and update the comment to say alpha. I'll keep the ViewAnimator path rather than calling View.setAlpha directly. The other properties presumably share that path, and it keeps any state the animator tracks consistent. I still need to check that ViewAnimator exposes getAlpha and setAlpha. A test should set a value through the property and assert that get returns it, that the view's alpha reflects it, and that Y is unchanged.